Widget data passed between screens as JSON is serialized by two different helpers: an unclearly named `l_2` class with `e`/`b` methods, and a `WidgetSerializer`. This makes the code hard to read and maintain. All screens should use one standard, readable JSON library for these intent extras.

Right now ActivityContact builds its customization intent by putting `new l_2().e(widget)` under "data_widget", with "data_widget_change" carrying the change flag. Other activities do the same job with `l_2`, and the clock, main and custom-contact screens use `json.WidgetSerializer`. Nothing in the names says what `e` or `b` do. I infer from usage that `e` turns an object into a string and `b` reads it back with a `Type`. Callers already build `TypeToken` types, so Gson's `toJson`/`fromJson` fit directly. I'd rather call Gson at each site than add another wrapper, which would just be a third name.

Writer and reader have to agree on the string format, so every producer and consumer of "data_widget", "data_contact" and "data_num" needs to switch together. That includes the battery, clock, location picker, contact picker and MainActivity. Other callers of `l_2` and `WidgetSerializer` still need a look. A round-trip test should check that a widget serialized here comes back equal when read in the editor. It should also cover the contact and clock lists, including empty lists.